When a geoshard hits a block, the crystal fill command fails on systems whose default locale uses a comma as the decimal separator, so no crystal appears. The generated command's coordinates should always use dot decimals, so the geoshard works the same for every player regardless of locale.

In GeoshardHitsBlockProcedure the command string is built with String.format and three %.2f placeholders for x, y + 1 and z. Without an explicit locale, String.format uses the JVM default. Under locales such as German or French, 10.5 becomes "10,50". The Minecraft command parser then sees something like "10,50 65,00 …" and rejects it, so the positioned/fill execution silently does nothing. The integer %d radius values are probably fine in practice, but pinning the locale covers them too.

I'll pass Locale.ROOT as the first argument to this String.format call and import java.util.Locale. I prefer that over building the string by concatenation or changing the process default locale, because it is a small local fix and keeps the two-decimal formatting and the rest of the template unchanged. A test should format a fractional coordinate with the default locale set to a comma locale and confirm the command contains "10.50", not "10,50". Other String.format calls elsewhere in the mod may have the same problem and need a look.